Background AsyncTask work across the app sets its thread priority with a bare literal 9. Nothing in the code explains what that number means or where it sits among Android's priority levels, so readers lean on scattered comments that vary from class to class. The same priority should be expressed in a way that is self-explanatory and uniform everywhere.

Every doInBackground in these activities and view holders calls android.os.Process.setThreadPriority(9) before doing its network or data work. The intent is to run a little below normal and yield to the UI thread. That intent is only visible where someone left a comment, and the comments each describe it differently. In New_View_Bind_Syllabus, one comment says 9 is one step above THREAD_PRIORITY_BACKGROUND at 10.

I want the meaning in the code itself, not in prose. On Android, THREAD_PRIORITY_BACKGROUND is 10 and THREAD_PRIORITY_MORE_FAVORABLE is -1, so their sum is the same 9. Runtime behaviour does not change, and the call now says "just above background". I am not switching to plain THREAD_PRIORITY_BACKGROUND, because that would lower the priority and change scheduling. SplashScreen already imports Process, so it uses the short form there.

The replacement has to reach every call site, including files beyond these, so I will search for setThreadPriority(9) to catch them all. There is no behaviour to test. The useful check is that the sum still evaluates to 9.